The add-expense callbacks and a few related screens are full of casts the compiler flags as unnecessary. Examples are findViewById results cast to Button, FrameLayout or Spinner, and the activity cast to Activity or BaseActivity.OnComplete. These warnings clutter the build output and make the code harder to read. The casts should go, with no change in behaviour.

In UpdateExpenseObjectCallback, the error branch fetches btnAddExp as a View and casts it to Button to re-enable it. The image-upload branch passes `activity as Activity` to getRealPathFromURIPath and `activity as BaseActivity.OnComplete` to the upload call. The `activity` field is probably typed as the add-expense activity, which extends BaseActivity. If so, the Activity cast adds nothing. Before I drop the OnComplete cast I need to confirm that this activity class really implements BaseActivity.OnComplete. If it doesn't, removing the cast breaks the build instead of silencing a warning. For the button, I'll use the typed findViewById<Button> overload rather than a View followed by a cast. That is what Kotlin suggests, and it leaves the View, Activity and BaseActivity imports unused, so those go too.

The same pattern is in the sibling callbacks, AddTransferActivity, the who-paid spinner and GroupExpenseFragment's `as AppCompatActivity` / `as Context` casts, so I'll clean them up together. In the fragment, the nullable fragActivity becomes a `!!` access. That keeps the fail-fast behaviour if it's ever null, and the exception type stays the same. Nothing in the control flow, messages or button handling should differ. A clean compile with the warnings gone is the main check. A simple test that the failure path still re-enables btnAddExp and dismisses the dialog would confirm nothing else moved.